The numeric edit control misbehaves in several ways. Setting a value in code notifies the change listener twice, and the first call comes before the text has updated, so listeners read stale text. When the field loses focus empty, a saved value equal to the minimum or maximum is not restored, and decimals are rounded away (2.5 comes back as "2"). Once a number has one decimal digit, the integer part can no longer be edited, and a typed "." is sometimes not recognised. Each value change should notify once, with current text, and decimal entry should work normally.

Today the value setter clamps the requested value to minValue and maxValue, calls onDataChangeListener, and only then writes the formatted value into valueTextView. Writing non-empty text triggers the TextWatcher's onTextChanged, which calls the listener again. So every programmatic set produces two callbacks, and the first one sees the old text. The fix I want is to call the listener exactly once, after the text is written. To do that, the watcher has to be told to ignore the change we are causing ourselves. I'll add an instance flag, isSettingValue. It is set true just before setText and false just after, and the watcher skips its callback while the flag is true. The setter then fires the listener itself.

I prefer this to removing and re-adding the watcher around setText. The watcher is an anonymous instance created inline, so the flag is the smaller change. I also considered simply dropping the early listener call and relying on the watcher. That doesn't fully work, because the watcher skips empty text, and it would tie the setter's notification to the watcher's conditions. Everything runs on the UI thread, so a plain boolean is enough. User typing still goes through the watcher unchanged.

On focus loss with an empty field, the code restores keepValue only when it lies strictly between the bounds. It formats the value with "######", which drops decimals using half-even rounding. A saved value sitting exactly at a bound therefore falls through to the minValue branch, and 2.5 comes back as "2". I'll make both comparisons inclusive and format with df, the formatter the setter already uses, so the restored text matches what was originally shown. The neighbouring branches that clamp typed text to maxValue still use "######". I'll leave them for now, but they probably deserve a look later.

The decimal input filter has two issues. It compares source.equals("."), but source is a CharSequence and may well be a spanned type, in which case a String comparison fails even when the content is a dot. TextUtils.equals compares by content, and the same fix applies to the filter that rejects ".". The filter also returns "" whenever the existing text already has one digit after the point, so nothing can be inserted anywhere, including the integer part. I'll restrict that rejection to insertions where dstart is past the integer part, meaning dstart > str[0].length(). Insertions at or before the dot stay allowed, so users can change "12.5" to "112.5". The leading-dot case, which returns minValue as text, stays as it is.

Tests should cover several cases. A programmatic set should fire the listener exactly once, and at that moment the text should already show the new clamped value. Typing should still fire it. Focus-out with an empty field should restore keepValue when it equals minValue or maxValue, and should keep its decimals. The filter should accept a digit inserted before the point in "12.5", reject one inserted after it, and treat a spanned "." like a plain one.